The profile code can tell whether a profile picture exists and where it lives, but nothing writes one. A user who picks or takes a new profile photo needs it stored where the app looks for it, so the picture persists and shows again. The caller also needs to know whether saving worked.

ProfileImageUtil already resolves profile files through getProfileFile, and hasProfileImage checks for a picture under the profile folder, but there is no write path. I want a static save(title, bitmap, context) that builds the path with the same getProfileFile helper and the "/" + title + ".png" name. That way the reader and writer cannot drift apart the way they could if I built a separate path. Before opening the stream I call mkdirs on the parent directory, because on a fresh install the profile folder probably does not exist yet. The bitmap is compressed as PNG at quality 100 inside try-with-resources, so the stream closes even if compress throws.

For the result I return a plain string, "success" or the exception's message. That matches the loose error style already in this class, which swallows exceptions. I wrap the message in String.valueOf so a null message becomes "null" instead of a null return. A test should save a bitmap and then confirm that hasProfileImage finds it and that getProfileFile points at a readable PNG. It should also check the failure string when the write cannot happen.